The pre-order state still prices articles through standalone helpers that take the article configuration, or the menu plus an article ref, as ordinary arguments. The surrounding code is moving to member-style access on the model types: other state and view-model code already reads things like the complex-configuration flag and feature toggles as properties. The state should use the same receiver-style calls for the upsell total and the menu price lookup, so the code reads the same way throughout and builds against the current model API. Prices and currencies must come out exactly as they do now.

Right now the price getter, the currency lookup and priceString call totalUpsellPrice(article) and priceForArticle(menu, articleRef) as free functions. The price getter prefers the menu price, then falls back to upsellProductPrice, then 0.0, and always adds the upsell total. The currency lookup follows the same order and ends in an empty string. For complex configurations, priceString also sums the upsell prices of the configurations in selected rows of levels the customer must select. That logic is fine. Only the calling form is out of step, since related code is moving to receiver-style access. I am switching each call to currentSelectedArticle.totalUpsellPrice() and menu.priceForArticle(articleRef) and leaving every fallback chain as it is.

The part that needs care is the sumOf over rowModel.configuration. That value is nullable, and the old helper probably accepted a null argument. A receiver call on a nullable value needs an explicit safe call, so I write articleConfigurationModel?.totalUpsellPrice() ?: 0.0. A row with no configuration then adds nothing instead of breaking the sum. At the other call sites the article is already non-null: in the price getter, the early elvis return does that, and in priceString the surrounding let does. So no null handling is needed there. The menu receiver goes through the same extension either way. I should confirm its nullability matches what the extension declares, rather than assume it does.

A test should pin the unchanged behaviour. It should cover a menu price plus upsell total, an article missing from the menu that is priced from upsellProductPrice, and the currency falling back to upsellProductCurrencyCode and then to an empty string. It should also cover a complex configuration where one selected row has a null configuration, which must add 0.0 to the total.